SaleHelper posts its "T_Add_GoodCode" events through `EventBus.getDefault().c(...)`, a method name that the greenrobot EventBus API does not define. The code should compile against the real library so the sale screen receives added or merged items as before.

SaleHelper sends its events by calling `c(...)` on `EventBus.getDefault()` in two places. One is after a looked-up item is saved to SaleItemTempCache. The other is after copySaleItem and mergeSaleItem produce a new item. The public greenrobot EventBus API posts with `post`, so `c` is an unclear name that probably won't resolve against the declared dependency. The same pattern runs through the project. Other classes use `c.a().c(...)`, `a(this)`/`b(this)` for register/unregister, `@l(a = ThreadMode.MAIN)` for subscribers, and `Hawk.remove`. I'm correcting all of these together so the codebase builds against one consistent API.

In this file the fix is mechanical. Each `c(...)` becomes `post(...)`, and the PosEvent payload and the "T_Add_GoodCode" tag stay untouched. The failure branch still calls ToastUtil.textToast with "商品查询失败". No import change seems needed here, since these calls already go through `EventBus.getDefault()`. A test should check that a subscriber gets a PosEvent carrying the saved or merged item in both paths.